Timestamps in the conversation and messaging code come from more than one time source, imported under different package names. The aggregate updater and the forward path should share one clock, so that timings and stats taken in different places can be compared and the clock is owned in one place.

Right now SubBizAggregateUpdater takes its start time from TimeProvider.now() in the timing package. That start time is taken inside the block synchronized on the host's ConversationManager. ForwardMessagePreparer records send times for the timeout stat with a TimeProvider.now() imported from q71, a package whose name is unclear. Two time providers probably mean readings that may not match and code that is harder to follow. I'll move both callers to time.Clock.now(). I'm keeping a static now() rather than injecting a clock instance, because the call sites are static-style today and that keeps the change small.

The forward path also swaps DbMessageMapper.convert for MessageConverter.getInstance().convert while I'm there. Other callers of the old TimeProvider classes still need a look, and so does whether those classes can go. A test should check that Clock.now() returns the same units and epoch as before. The sendTimes timeout stat and the aggregate timing both depend on that.